The photo file screen's date label fetches its text through a bare numeric resource ID passed to getString. The number says nothing about which string it is, and it breaks silently if resource IDs are renumbered. It should use a named string resource, like the other view-state classes.

Right now TBMatikFilesVo builds its photo-date label by calling context.getString with the literal 2131954445 and formattedPhotoDate as the format argument. The comment notes the template is always filled in, so a missing date still yields the surrounding text. Literal IDs like this one are opaque to readers. They also depend on the generated resource table keeping the same numbering, so adding or removing resources can quietly point this call at the wrong string. The same pattern shows up across BaseUsageVo, AlbumVo, ContactsVo and others, and they are all moving to named R.string references at once.

I'll import tr.com.sysabex.akillidepo.R and call R.string.tb_matik_files_vo_text, keeping the format argument and the non-null check as they are. The resource tb_matik_files_vo_text probably still has to be declared in the strings XML with a single format placeholder. A test should check that the label still contains the formatted date and still returns text when the date is empty.